The network-reply callback on interface `e` hands each screen's `a(...)` a status object of the opaque type `com.external.a.b.c`. That is hard to read and ties the code to that class. Callbacks should receive the AndroidQuery `AjaxStatus` directly, so every implementer uses one clear, named status type.

Today the callback interface `e` declares `a(String, JSONObject, c)`, where `c` is `com.external.a.b.c`. The dispatcher class `b` takes that same type in its `a` and `b` methods and forwards it to every listener that is an `e`. It reads `status.getCode()` and `status.getMessage()` when the JSON is null. MainActivity's update-check handler takes the same `c` parameter. The name `c` says nothing about what the object is. Since the dispatcher already treats it as an Ajax status with a code and a message, I want the declared type to be `com.androidquery.callback.AjaxStatus`.

I can't just rename MainActivity's parameter on its own. The interface signature has to change, so every implementer has to change with it: PayActivity, CheckOutActivity, SpecificationActivity, SpecificationSplitActivity, WXCardActivity, SelectAddressActivity and the product-detail activities, plus `b`'s two methods. Each one needs the import swapped, except SpecificationSplitActivity and `b`, which spell out `com.external.a.b.c` in full and need the new import added. Whoever actually builds these statuses and calls `b` probably needs to pass `AjaxStatus` too, so I'll have to look at that. Behaviour doesn't change; a compile of the whole project is the real check.